Several lab test classes each carry their own private copy of the same small formatting helper: a method that renders a double with two decimals in a fixed locale, under names like two or money, plus a comma-grouped variant in the best-response test. These copies are identical in behaviour but scattered, so expected strings can drift apart if one copy is ever changed. I want these tests to share one formatting routine from the common lab-window test utilities. The assertions should stay exactly the same and keep passing on machines with any default locale.

Right now FactorSharesLabTest defines a static two(double) that calls String.format with Locale.ROOT and "%.2f". It uses it to build the expected text for the "L=… K=…" and "LShare=… KShare=…" labels. InfoTypesConSurLabTest and InfoTypesIndiffLabTest each define a money(double) with the same body. BestResponseLabTest has a commas(prefix, d) using "%,.0f". These are the same helpers written several times over, and every one of these tests already goes through LabWindows for onEdt, label, shown and click. That makes LabWindows the natural home for them. I'll put the shared versions there as LabWindows.twoDecimals and LabWindows.commas, then delete the local copies and the java.util.Locale imports that only they needed.

One alternative the code suggests is to keep a local two() that just delegates to the shared one. That would keep the call sites shorter. But it leaves the indirection in every class, which is the very duplication I'm removing, so I'll call LabWindows.twoDecimals directly at each assertion. Another option is a separate formatting utility class. That adds a file for two one-liners when every test already imports LabWindows.

The important detail is to keep the fixed Locale.ROOT and the exact format strings in the shared versions. The lab views probably format their labels the same way, so a locale with comma decimals would otherwise produce mismatches. Rounding behaviour must also stay the same. Expected values like the K in "K=" are computed from Math.pow and then rounded to two places, and any change in how that rounding happens could flip a last digit. The shared twoDecimals(0) must render "0.00" as money(0) did, and that case is used for the type-2 profit label.

In this file the rewrite touches the assertions in both tests: the Cobb-Douglas and CES cases, and the lower-bound case where L is clamped to Q²/Kmax. The other three test classes get the same treatment. No new test is needed. The existing assertions are the check, and they should pass unchanged, which pins down that the shared helper produces the same strings the local copies did. I'll still need to look at whether other test classes not yet touched carry similar helpers worth folding in.